The settings screen's mouse-click handler names its boolean parameter `consumed`, which suggests the wrong meaning. Other pet screens use equally vague names. The name should describe what the flag actually means, so nobody later branches on a misunderstanding. Behavior must not change.

In `SettingsScreen.mouseClicked`, a left click (button 0) whose x falls between `sliderX` and `sliderX + 200` drives `updateChatterSlider`. Other clicks go to `super.mouseClicked`, along with the boolean. The screen never reads that boolean itself. It only forwards it. As I understand the `MouseButtonEvent` overload, the flag marks a double click, not whether the event was already consumed. The name `consumed` invites someone to add an early return on it, which would quietly swallow double clicks. I will rename it to `doubleClick`, not just drop the name in favor of `b` or `bl`. The sibling screens (shop, tamagotchi, gallery, wardrobe) use those vague names, and they get the same rename so every override reads alike.

This is a rename of a parameter that is only passed through. The slider bounds, the button check and the super call stay as they are. I still need to check the `PetScreen` base in case it overrides this method and uses another name there. A test only has to confirm that behavior is unchanged. A click in the slider band still updates the chatter slider and returns true. Clicks outside it, including double clicks, still reach the superclass with the flag intact.